The field on a scan item that holds the matched file paths is called excludedPaths. It actually holds the files a rule matched and the cleaner will delete, so anyone reading the scanners or the cleaner takes it to mean the opposite. It should be renamed so the name says these paths get cleaned. Scan, log and delete behaviour must stay exactly the same.

In this scanner, the walk for a wildcard rule adds totalSize and fileCount for each matched entry. It then builds the full path from dir and the entry name and appends it to item.excludedPaths, creating the list when it is null. It leaves the current directory's entry loop once the list holds more than 500 entries, and the walk carries on with the next pending directory. The forced-log branch in scanSpecial prints the size of this same list. The cleaner then treats that list as the files to delete for several item types. "Excluded" tells a reader nothing of the kind, and that misleads anyone working on these code paths.

I am renaming the field to cleanPaths on ScanItem rather than adding a second field or an accessor, so nothing holds a stale alias. Every reader and writer must change with it: this scanner, FileScanTask, RuleScanner, TrashScanner2, TrashCleaner2, and the comments that name the field. Anything that reaches the field by name, such as reflection or serialized data, still needs a look. Since behaviour should not change, a test should confirm that the same paths are found, the same files are deleted, and the over-500 break still only ends the current directory.